In DismissAction's invoke, the parameter null checks call Intrinsics through the opaque name o0oooooo. Nobody can tell what that call does without looking it up. The checks should read as the standard Kotlin non-null parameter checks, the same way the other migrated classes in the project now read.

Right now invoke casts its argument to ToastReporter and passes it to Intrinsics.o0oooooo together with an encoded message string. It then does the same with the screen name it gets from Base64Decoder.decodeBase64. After that it looks up the TrackingService value from the factory and calls trackScreen. Every call site I'm touching in the other classes maps o0oooooo to checkNotNullParameter. So this file should use that name too, with both arguments and their order left as they are. The class already extends Lambda and implements Function1, so its declaration needs no change.

I'm only renaming the method. I'm not changing how nulls are handled, so the guard runs at the same point and gets the same encoded message. The rename only compiles if Intrinsics actually exposes checkNotNullParameter, and I still need to check that the import in this file resolves to it. A test should confirm that passing null still throws and that a non-null reporter still leads to trackScreen being called.